The two-bar chart helper in Test1Activity names its last two parameters avgOne and avgTwo, which suggests averages. They are really the legend labels given to each bar data set. Callers and readers are misled about what to pass, so the names should say what the values are.

setTwoBarChartData builds two BarEntry lists from yList1 and yList2. When it creates fresh data sets, it passes avgOne and avgTwo straight into the BarDataSet constructors as each set's label. No averaging happens anywhere in the method, so "avg" is just a misleading name. On the branch that updates existing sets and calls notifyDataSetChanged, those strings are probably never used at all. That is worth keeping in mind, but it is not something to change here.

I'll rename the parameters to label1 and label2, which matches the yList1/yList2 numbering, and update the two constructor calls. Renaming only parameters changes no signature that callers depend on, so call sites stay as they are. The Javadoc above should be checked for any mention of the old names. There is no behaviour to pin down with a test. Compiling is enough, and the chart legend should still show the strings callers pass in.